The static fields on Highlight have misleading names. The one passed to setColor is called like a frame counter, and the flag that makes the image jitter through its offsets is called "blinking". Callers in the battle code are hard to read because of this. The fields should be named for what they actually do.

Right now Highlight.frameIndex is only ever given to screenGraphics.setColor before the border rectangles are filled. BattleScreen assigns it -65536 or -1 depending on the sprite frame, so it holds an ARGB colour and not an index. Highlight.blinking gates animate(), which steps this.offset through the offsets array. That offset shifts the drawn image vertically and stretches the border rects. That behaviour is a shake, not a blink. I'll rename the fields to borderColor and shaking. Being a pure rename, it leaves behaviour untouched.

Since the fields are public static, every writer has to be updated together. That means the frame-based colour and flag logic in BattleScreen, the trigger in SkillEffect when posY reaches targetValue, the reset in BattleScene.drawDamage, and the reset in BattleController. I'll also search the rest of the project for any other references. A test would pin down the existing behaviour: with shaking set, animate() cycles the offsets and wraps at the end of the array, and with highlighted set, the border is filled in borderColor.